The application's startup initializes the utility library through a class named `h0`, which is unclear and gives no hint of what it is. Startup should reference the library's utility initializer under a readable, meaningful class name, so the code is clear and keeps compiling against the named class.

Right now `AppApplication` imports `com.blankj.utilcode.util.h0` and calls `h0.a(this)` during startup. This runs after the database manager and `AppUtils` are set up and before the UMeng push and share init. The class name `h0` tells a reader nothing, and if the utility class is meant to be `Utils`, the reference should say so. The smallest fix is to change the import to `com.blankj.utilcode.util.Utils` and call `Utils.a(this)` in the same place. Everything else in the startup order stays as it is.

I keep the method name `a` unchanged. Renaming the method too would mean touching whatever defines it, and I can't confirm that from here. I still need to check that `Utils` actually exists in that package and exposes a static `a` that takes the application. I also need to look for other callers of `h0` elsewhere in the project, since they probably need the same update. A test should confirm the app builds and that startup still runs the utility initialization before UMeng is initialized.